On a first load with rows, the IB level clients screen builds its list's layout manager and adapter in its own inline code. Later loads use a separate path to build them when none exists. Two copies of the same setup can drift apart. There should be one place that builds them. A first load must still start from a fresh adapter.

Today, when loadType is 0 and clientsList has rows, the fragment adds them to mList. It then makes a new vertical LinearLayoutManager, sets it on mRecyclerViewClients, and builds a new IBLevelClientsAdapter over mList. The comment says a later load with rows also creates them when none exists yet, and otherwise reuses the adapter through mList. So the build steps live in two places. The rebates fragment shows the cost: there the click listener has to be wired after every construction, so a copy that forgets it would break.

I'll have the first load go through the same create-or-notify routine that later loads probably already use. Calling that routine alone would reuse a stale adapter on refresh. So I clear ibLevelClientsAdapter first, which keeps today's "fresh adapter on first load" behaviour. The empty-list path and the visibility toggles stay as they are. I'll make the same change in the rebates fragment, where the routine must also attach the click listener. A test should pin down three things. Each refresh binds a new adapter over mList with a vertical layout. A load-more keeps the same adapter instance. Row clicks still work after a refresh.